Loading a group's attendance roster wipes the profiles already cached for that group whenever fetching the roster fails, for example when offline. The cached roster should stay in place unless fresh data actually arrives, so attendance can still be marked without a connection.

Right now `getRoster` pages through the roster for as long as `count == PAGE_SIZE`. It collects the included records of type `PROFILES` into `list`. After the loop it always calls `clearProfiles(groupId)` and then `insertProfiles(list)`. `count` is only set from `result.data.size` on a successful result. So a failed first request probably leaves `count` at 0, the loop ends, and the empty list replaces the group's cached profiles. I can't tell "the server said the group is empty" apart from "nothing came back", and that is the cause.

I'll add a local flag that is set on the success path, next to where `count` is assigned, and guard the clear and insert with it. I'm not keying this off `list` being empty. A successful page can legitimately contain no profiles, and in that case the cache should be cleared. A test should cover three cases. A failed first fetch must leave existing profiles untouched. A successful empty response must clear them. A successful multi-page fetch must still replace them with the full list.